The playlist manager has three faults. When loading fails without an exception, because the store itself reports failure, the status stays LOADING. Receivers of the "not loaded" broadcast then get LOADING as the reason, and isLoadingOrExpanding keeps returning true. When expansion is cancelled, the error is broadcast but processing carries on as if it had not been cancelled. When expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one. Status, cancellation and the notification to AudioService should all reflect what actually happened.

In the load path, the status is set to FRESH when the read gives a usable playlist and to STALE when it does not. NOT_FOUND and ERROR_LOADING come only from exceptions. If `storage` finishes without throwing but reports failure, nothing overwrites LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and isLoadingOrExpanding treats the service as still busy. I add an else-if on `storage.isFailed()` that sets ERROR_LOADING, next to the existing FRESH and STALE branch. The alternative is to keep documenting LOADING as a possible outcome, which is what the comments do today. That only pushes the problem onto every receiver. Cancellation without an exception still sets no status here, so I only handle the failed case. I rewrite the two comments that describe LOADING as a possible final state so they no longer mention LOADING.

In the expand path, the cancelled branch sets the status and calls broadcastError but then falls out of the if/else. Whatever follows probably continues and can overwrite CANCELLED_EXPANDING or send further broadcasts. Adding a `return` right after the error broadcast makes cancellation final. When the expanded result exists, the code sets EXPANDED but passes `playlist`, not `expanded`, to AudioService.onPlaylistExpanded. The intent that follows carries the expanded result, so the service and the receivers currently disagree. I pass `expanded` instead.

The sibling PlaylistManager variants have the same three faults and get the same fixes. A test should check four things. A store that fails without throwing leaves the status at ERROR_LOADING, the not-loaded broadcast carries that status, and isLoadingOrExpanding returns false. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion passes the expanded playlist to AudioService.